When the login has expired and the server answers a course-list request with Type "401", the intelligent-learning guide screen never finishes its pull-to-refresh and shows nothing. The refresh should end and the user should see the server's message (for example "登录已失效"), so they know they must log in again instead of staring at a stuck spinner.

Right now RemoteCourseDataSource parses the response, and when Type is "401" it just returns without calling the callback at all. So the presenter never hears about the failure and the view never stops refreshing. On top of that, CourseListPresenter only forwards onCourseFailure to showCourseListError when isRefresh is true, and its doc comment says non-refresh failures are dropped on purpose. I will make each of the three 401 branches call callBack.onCourseFailure with json.optString("Message"), so the server's own text comes through. In the presenter I will drop the isRefresh guard so every failure reaches the view, and I will update the doc comment to match. A silent load-more failure would leave the footer hanging in the same way. Probably showCourseListError both toasts the message and finishes the refresh/load state, but I still need to check that against the guide activity.

For the test, I open the guide and wait for 7 rows with the refresh idle. Then I set User's sign to "expired", call autoRefresh, and wait until the latest toast is "登录已失效" and the state is back to None. The course and player tests also need their timing loosened, because their answers take time to arrive.